Two problems show up on the collections screen. When a favorite or a history entry is removed elsewhere and the user comes back to its tab, the old rows stay on screen. The empty layout appears on top of them, but the list still shows entries that no longer exist. Also, a DragItemLayout built in code rather than inflated from XML has no item container, and touching it or closing its menu should not fail. It should just take the touch and do nothing. Stale rows mislead users, and a crash on a plain row is worse.

Right now, loadData in both CollectionsCollectionsFragment and CollectionsHistoriesFragment runs a fresh query on every call. When the result is null or empty, the only thing it does is make mEmptyLayout visible, and the adapter keeps whatever it held before. The doc comments say as much. So if a favorite is deleted through FavoriteDao, or a history entry through DataManager, while the other tab is showing, the user returns to a tab whose adapter still reports the old item count under the empty view. I want the empty branch to also hand the adapter an empty list through getAdapter().setItems, typed with Collections.emptyList for FavoriteItem and HistoryItem. The item count then drops to zero along with the empty layout. I'll update the comments to match.

The other place this could go is the non-empty branch, clearing the adapter before every load. That changes nothing when there are items, because setItems already replaces the list there. Clearing in the empty branch alone is the smallest change and keeps the two fragments the same shape.

In DragItemLayout, itemContainer is only set by the constructor that reads attributes, so a row built with just a Context has a null itemContainer. closeMenu, onInterceptTouchEvent and onTouchEvent all dereference it or feed dragHelper. I'll guard closeMenu on itemContainer being non-null. In onInterceptTouchEvent, a null container returns false before looking at the action. onTouchEvent skips processTouchEvent when there is no container, but it still returns true so the row keeps consuming the gesture after ACTION_DOWN, as it does today. I'll note on the constructor that without it the row takes no drag and closeMenu does nothing.

The tests need to pin down both behaviours. For the row, I'll build a DragItemLayout from the application context, add it to the content view of the opened activity, call closeMenu, and check that dispatchTouchEvent returns true for an ACTION_DOWN and for a following ACTION_MOVE.

For the tabs, I'll seed one favorite through FavoriteDao.insert and one HistoryItem through DataManager.addHistory, then check that each tab's adapter shows one item. Next I delete the favorite while the history tab is current, switch back with mViewPager.setCurrentItem, and expect zero items with the empty layout visible. Then I do the same for the history through deleteHistory with visit.getId(). Whether loadData actually runs on a tab being shown again depends on how the fragments react to paging. That probably holds already, but the test will tell me, and I'll let things idle after each switch.